Several browsing screens behave badly. Tapping a game tile inside a category such as Arcade, or in the search results, does not reliably open that game's details page. When a screen such as the Game guide fails to load and the user taps "Try again", the retry should show only the loaded content: no leftover error message, no second "Try again" button, and exactly one toolbar. A developer's page should carry the developer's name as its title and a back arrow. On the club page, the heading should sit above its body text. All of this needs tests.

The browse tests check that a developer link opens RenderableDeveloperDetailsActivity and that the developer's games are listed. Nothing covers what the developer screen's toolbar shows. Nothing covers what happens when a tile is tapped inside a category or in the search results. Nothing covers a failed screen that then loads after a retry. The Try again case smells of views being added without the old ones being cleared. After the retry, the error text or button probably lingers, or the layout is inflated again into the same container, which gives two toolbars. I want to make the retry swap the error state for the content. Hiding the error views on top of a doubled layout would not be enough.

For tiles, the category and search lists probably build their items through a different path than the home rows, so the click-to-details wiring is missing or wrong there. I'll point those tiles at the same details activity. The test goes Arcade → Comet Chase, then back twice, a search for "Dungeon" and a tap on Dungeon Tactics. It asserts the top activity is RenderableGamesDetailsActivity and that #title shows the right name. That makes sure we land on the tapped game, not just any details page.

The retry test uses StandInServer.backend().setUnreadable("home_guide", …) to force the failure and then clear it. It checks that "In the spotlight" appears and that neither the error text nor "Try again" remains. It also checks that findAll("#toolbar") returns exactly one. The developer test gains two checks: the Toolbar title must be "Nebula Works", and a "Navigate up" element must exist, since that is what a navigation arrow exposes. In the settings tests, the club page gets a layout check. #tvHeader's bottom must be at or above #tvContent's top, so the header cannot overlap or fall below the text.